Cluster lookups build their result by setting public fields one at a time, and the result never records which database it came from. Clusters should be described the same way as other schema objects: database, schema and name, set when the object is created.

Today the cluster loader selects cluster_name, tablespace_name and cluster_type from the dialect-prefixed _CLUSTERS view. It builds a ClusterInfo with no arguments and assigns _schema, _name, tablespace and clusterType directly. The database argument is passed in but never used. ClusterInfo extends NamedItem and has its own _schema field. That sets it apart from objects like FunctionInfo, which now get database, schema and name through a constructor. I want ClusterInfo to extend SchemaObjectInfo, with a constructor that takes database, schema and name. Since tablespace and cluster type are no longer part of the model, the query only needs cluster_name.

Dropping tablespace and clusterType means I have to check every caller that reads those fields or the old _schema and _name, and update any display code. The null return when no row matches stays the same. A test should check three things: an existing cluster comes back with the database and schema that were passed in and the name from the row, a missing cluster returns null, and the owner and cluster_name parameters are bound in that order.